Search highlighting in the stock list is unreliable. Typing characters such as "+", "(", "*" or "." into the search box can colour the wrong part of a field, or switch highlighting off entirely, even though the row still matches the filter. Also, when a phone number or pick-up code matches, the highlighted text loses its "电话：" / "取件码：" label, so matched rows look different from other rows. The search text should be treated as plain text: the coloured span should always be exactly the match the filter found, and labelled fields should keep their labels.

Right now performFiltering strips spaces from the query, stores it in filterStr, and compiles that same string with Pattern.compile into p. If the compile throws, p becomes null and highlighting is off. In the view binding, each field is checked with contains(filterStr), which is a literal substring test, and then p.matcher(...).find() picks the span to colour. So the filter and the highlighter disagree whenever the query has regex metacharacters: "1.3" highlights "123", "+86" fails to compile and kills all highlighting, and a query like "a*" can find an empty or different match than the one contains() found. The comment above the highlighting block even admits that the span can differ from or miss the literal match.

The cleanest fix is to compile Pattern.quote(filterStr) so p matches exactly the literal text contains() looks for. I could instead replace the Matcher with indexOf(filterStr) and use filterStr.length() for the end, but p and the Matcher are already used for every field, and quoting keeps that code untouched while closing the gap. The try/catch that nulls p can stay; a quoted pattern should not fail to compile, but keeping the guard costs nothing. Both comments that describe the regex behaviour need to be rewritten to say the pattern is literal.

Separately, for the phone and pick-up code fields the SpannableString is built from the bare value, while the row probably shows these with the "电话：" and "取件码：" prefixes when there is no match. I will prepend the label to the SpannableString and shift the span start by the label's length, still matching against the raw value so the prefix itself can never be highlighted. The end is start plus the matched group's length, so it shifts with it. The waybill field is not changed here; its handling still needs a look to confirm it does not need a prefix too.

A test should pin down that queries containing ".", "+", "(" and "*" highlight exactly the literal substring, that a query with spaces highlights the space-stripped text, and that for phone and pick-up code the coloured range begins right after the label and covers only the matched digits, including a match at position zero of the value.